When a service item comes due while the car is connected, the driver gets only an alert screen and a notification. Neither can be read safely while driving. The reminder should also be spoken aloud in Indonesian, and the speech engine should be released when the OBD service stops.

An item that is already overdue should also be hard to miss. When the app opens, the user should be asked about it and offered a way into the service reminder screen. The main banner should say how far past due it is, and connecting to the adapter should raise the prompt again with the overdue distance.

The existing test on `Elm327Service` sets the odometer 1000 km past the oil item's next service point and advances the clock 5 000 ms. It then checks two things: `ServiceAlertActivity` is launched, and notification 2002 carries "Jadwal servis jatuh tempo: …". Nothing covers an audible reminder. I want the service to speak "Perhatian: Jadwal servis <name> telah jatuh tempo." through `TextToSpeech` and to shut the engine down when the service is destroyed. I extend the same test rather than writing a separate one, because the speech comes from the same due-check.

Under Robolectric, `TextToSpeech` never calls its init listener on its own. Right after creating the service, I take the last instance through `ShadowTextToSpeech.getLastTextToSpeechInstance()` and fire `onInit(TextToSpeech.SUCCESS)` by hand. Only then do I advance time. That is the realistic order: the engine is ready before anything is due. If the service spoke before init, the shadow would record nothing, and the assertion on `lastSpokenText` would catch that. After `svc.destroy()` I assert `isShutdown`, so a leaked engine fails the test.

The second need is the overdue flow in `MainActivity`. The new test puts the odometer only 100 km past due, so I can check the exact figure in the text. It also sets `Prefs.languagePromptShown` to true. Otherwise the language prompt, which probably appears on first run now that settings can change the app language, would be the latest dialog instead of the service prompt. The start-up dialog's message should end with "• <name> (Jatuh Tempo)".

Starting the activity also fires a permission request, which shows up as a started activity. I clear the started activities before clicking the positive button so that `nextStartedActivity` is the `ServiceReminderActivity`. The banner should read "⚠️ Waktunya Servis: <name> (Jatuh tempo / lewat 100 km)!". I compare the whole string, because the distance and the punctuation are part of what the driver sees.

Finally, the test brings up the adapter and clicks `btnConnect`, then runs the started service. A prompt should appear again on connect, and it must be a new dialog, not the start-up one still on screen, so I wait until `latestDialog()` is no longer `atStart`. Its message should contain "• <name> (lewat 100 km)". Here I use a contains check, because that dialog may list other lines around the item. I still need to confirm that the helpers `startAdapter`, `runStartedService` and `waitFor` behave as I expect in the base test class.